The exam fragment for a course calls the RecyclerView, LinearLayoutManager and Fragment APIs through short, unreadable method names such as j(...), r(), y() and C2(...). These do not match the public AndroidX API the project builds against. Readers cannot tell what the calls do, and they break as the rest of the course screens move to standard AndroidX and library names. The fragment should use the real, documented API names and behave exactly as before.

Right now CourseExamFragment builds its options list with a LinearLayoutManager created from y() and calls C2 on it with VERTICAL. It hooks up the item tap handler through optionsList.j(...) with r() as the context. It builds a fresh OptionsAdapter from r() for each question. From how these are used, they are clearly adding an item-touch listener, getting the activity or context, and setting orientation. Their names are unclear, though, and they don't match the public RecyclerView and Fragment methods. The sibling course screens (CourseDetailsFragment, CourseLectureActivity, the new CourseListFragment) are being moved onto addOnItemTouchListener, getActivity(), getContext(), getRoot() and so on, so this file needs the same treatment to stay consistent and compile against the real libraries.

I'll map each call to its public equivalent. That means addOnItemTouchListener for the click listener, getActivity() where r() was used (RecyclerItemClickListener and OptionsAdapter), getContext() for the layout manager, and setOrientation(VERTICAL). I'm keeping the same activity-versus-context split the code already has rather than unifying it, so behaviour doesn't shift. Both methods can return null if the fragment is detached, but the calls happen during view setup and showQuestion as before. The question flow, the per-question adapter and the 1-based status text stay as they are. A test should check that tapping an option still reaches onItemClick with the right position and that the list lays out vertically.